Several helper methods used by the string-decoding routine in TransactionResult have been renamed in their own classes. Three calls here still use the old names: the character unmasking helper, the column resolver and the index resolver. As a result the file no longer compiles. The routine should call the helpers by their current names and keep producing exactly the same decoded output as before.

The decode loop in TransactionResult builds a grid from encodedGrid by running each entry through RttCallingMode.Companion.unmaskChar. It does this in both parity branches, and it unmasks encodedGridWidth the same way. In the pairing branch it then asks AlreadyDestroyedException.resolveColumn for a column and SecurityCheckerImpl.resolveIndex for the first index. Those methods now go by f, g and h on the same classes. I only need to point the existing call sites at the new names. The argument lists stay the same, including the long runs of state and width passed to the column and index helpers, and the surrounding parity-counter updates stay as they are.

I could add forwarding methods under the old names instead. That would leave two names for each helper, and the other callers are being switched directly anyway. UrlValidatorKt, Executable, ChallengeStatusReceiverAdapter, Charsets, ThreeDS2ChallengeHandler and ChallengeResult are being renamed the same way, so I'll follow that. Before finishing I still need to grep the project for any remaining uses of unmaskChar, resolveColumn or resolveIndex. A test should pin down that the strings this routine decodes are identical before and after, across both odd and even lengths.